The rename handler in VideoFolderItemListener is hard to read. Its local names are placeholders: view2 for the inflated dialog layout, i2 for the negative-button argument, str for the typed name and bl for the result of the rename check. Anyone working on the rename flow has to trace each one back to learn what it holds. The names should say what the values are, so the empty-input, unchanged-name and failure paths are clear at a glance. Behaviour must not change at all: same dialog, same validation, same toast on failure.

The rename branch inflates layout_dialog_rename into a local called view2 and pulls et_rename out of it. It builds the AlertDialog with a null positive listener so the dialog stays open on empty input, then attaches the real click handler after show(). That handler trims the text into str. It skips the rename when str is empty. It closes without renaming when str equals the folder owner's current name. Otherwise it observes checkFolderInFolder and shows rename_fail when the Boolean, named bl, is null or false. The logic is sound. Only the names make it hard to follow.

I am renaming locals and lambda parameters only. view2 becomes dialogView, str becomes newName, bl becomes renamed, and the negative button's i2 becomes which, the usual name for that DialogInterface argument. I am leaving appCompatEditText, view3 and makeText alone for now, to keep this pass small and limited to the names that hide the most meaning. I am not restructuring anything, for example pulling the positive handler into its own method, because that would mix a behaviour-neutral rename with a real refactor and make review harder.

The edge cases I have to keep exactly: a null getText() still falls back to an empty string, trimming still turns whitespace-only input into empty, TextUtils.equals still compares the trimmed name to folder.getOwner().getName(), and the check for null or false Boolean stays identical. The lambda parameter renamed must not shadow any field or outer variable. I should check that no enclosing scope already uses dialogView, newName, renamed or which. The rest of this handler after the failure toast, which probably does the dismiss and keyboard hiding, uses none of the old names as far as I can tell. I should confirm it still compiles once they are gone.

Every renamed identifier is local, so nothing outside this method needs to change. No existing test should need updating. If there is coverage for the rename dialog, it should still show that empty or whitespace input keeps the dialog open, that an unchanged name closes it without calling checkFolderInFolder, and that a false or null result shows the rename_fail toast.